The offline-class presenter still builds its request observers with getContext(), which probably no longer matches the context accessor the shared base presenter offers. So the presenter falls out of step with the other presenters that are being moved over. Loading agencies, categories and provinces, and submitting an offline class, should keep working, with each request's callbacks tied to the presenter's context as before.

In this presenter, loadAgencies, loadCategories, loadProvinces and submitOfflineClass each create a ResultObserver, passing getContext() and false. Each observer then handles the reply, checking for code 200 in onSuccess. The sibling presenters, SelectInterestPresenter, EditMulPresenter and EditSinglePresenter, are all switching to getContext21() for both their observers and their toasts. So the base presenter's accessor is probably getContext21, and getContext is probably no longer the right call. The name getContext21 is unclear to me, but it is what the base class exposes, so I follow it.

I could add a getContext() wrapper to BasePresenter instead. That would leave two ways to get the same thing, and the other presenters are already changing their call sites, so I update the call sites here too. I keep the second argument, false, in every observer, since that flag drives behaviour I have no reason to touch. Here I only change the observer construction. I still need to read the rest of this file for other getContext() calls, such as toasts in the code-80 or failure branches, and for any getView() calls, which EditMulPresenter is moving to getProxyView(). Anything missed would break the build or give this presenter mixed behaviour. A check should confirm that the file compiles against the base presenter and that each of the four requests still delivers onSuccess and onFail with a usable context.